Paying a leased-line bill from the wallet's recharge tabs has no end-to-end coverage, and the flow needs to work. A user opens the leased-line tab from quick action 8 and enters the line number. They should then see the bill screen with the amount due and the biller pre-filled. Entering the amount and confirming leads to payment and a PIN, and it should finish on the bill-paid result screen with the balance debited. Other bill types are already checked this way. Leased lines should be too, so regressions in this path get caught.

The test class already drives bill payments end to end. The electricity case logs in, records the balance, walks the tabs, enters the PIN, and ends in assertPaid, which expects BillPaidResultActivity. The leased-line path through the tabs opened by quick action 8 has no such check. That is the gap, so I want a test for it that follows the same shape. The app code that serves this path (the leased-line fragment, the bill lookup, and the screen tag carried between activities) probably needs adjusting too, and I still need to look at it.

The flow I plan to pin down starts at LeaseLineFragment at tab index 0 of the RechargeActivity opened for action 8. The user enters 17700070 and taps proceed, which should move to MobileRechargeActivity with SCREEN_TAG 12. That screen should show a due amount of "3200.0" and a billerId of "Druk Cafe Thimphu TAP-70". This means the fake server has to answer a lookup for that line with those values, and I should confirm the server fixture does so. Submitting 3200 should go to RechargeBillPaymentActivity, still carrying tag 12. Tapping the pay control should lead to the PIN step, and the end result is checked with assertPaid("leaseline", ...) for 3200.

I am reusing the existing helpers (tabs, fragment, awaitNext, pin, assertPaid) rather than writing a separate harness, so the new case stays in line with its siblings. One edge case is the due value: it comes back as "3200.0" while the user types "3200", so both forms need to be accepted. The test should also check that tag 12 survives each hop, because a lost tag would send the payment down the wrong bill type.